The factory classes annotate themselves with unclear names like e_2 and t_2 where the standard Dagger markers for generated code and scope metadata belong. Readers and tooling can't tell what these mean. Replace them with the proper Dagger annotation names across all factories.

ServiceStationsLandingPageViewModelFactory carries three class annotations: e_2, QualifierMetadata and t_2, with e_2 and t_2 imported from dagger.internal. QualifierMetadata already uses a readable Dagger name, but the other two don't say what they are. Their positions around QualifierMetadata match the usual ordering of Dagger's generated-factory markers, so e_2 probably corresponds to DaggerGenerated and t_2 to ScopeMetadata. I'm swapping both imports and both annotations here and leaving QualifierMetadata, the Provider fields and the class body untouched.

Other factories need the same treatment. Some reference these annotations by fully qualified name, and all but one of those also carry s_2, which becomes QualifierMetadata. I'll still need to check that DaggerGenerated and ScopeMetadata actually resolve in dagger.internal for the Dagger version in use, and that no remaining file refers to e_2, s_2 or t_2. Once they're gone, those odd classes may be removable. A plain compile of every factory is the check that matters. Behaviour of get() shouldn't change.